Shamsi date handling is spread across two places: a product SQL helper supplies today's date, pay-term due dates, the default pay term and a date 30 days back, while a separate date helper parses, formats and compares dates for the stock list. This makes calendar behaviour hard to check, especially around Nowruz and the Esfand leap day. Cart pricing, sync, the user-items fetch and the stock staleness check should all get dates from one shared calendar utility with tested Shamsi/Gregorian conversions, so every screen agrees on dates.

In the cart DAO, two paths read the order total (query 25) and the pay term (query 26). They turn the pay term into a `rounded` value through `ProductSqlHelper.roundPayTerm(top ?: 0)`, and that value goes into `SellOrderTask` or the analyze path. The price-detail builder also seeds both pay-term fields of every detail from `ProductSqlHelper.defaultPayTerm()`. The `rounded` value is probably a due date some number of days from today, and the default is probably today as a number. Date arithmetic in a SQL helper, with a separate `DateHelper` used by the stock binding, means two calendar implementations that can drift apart.

I'm routing every caller through one `DateUtils`. Here, the pay-term due date becomes `dueDate(top ?: 0)` and the detail default becomes `todayNumber()`. Elsewhere, sync uses `today()`, the user-items window uses `formatDueDate(-30)`, and the stock binding's null-as-today staleness check uses `now()`, `parse` and `diff` with unit 3 against `AppSettings.staleThreshold`. I'm not patching the SQL helper in place, because that would leave `DateHelper` as a second source of truth. The null-to-0 fallback for `top` stays, so a missing pay term still gives a due date for today. Once nothing calls the old `ProductSqlHelper` date methods and `DateHelper`, they need a look to see whether they can go.

The test should pin the calendar edges. Nowruz 1403 is 2024-03-20, 1403 ends on Esfand 30 (2025-03-20), and 1404 starts on 2025-03-21. Gregorian 2024-02-29 maps to 1402/12/10. It should also check that 14020731 formats as 1402/07/31 and normalizes back, that "1402/07/31 10:30" parses to 23 October 2023 at hour 10, and that `diff` with unit 1 across adjacent days gives 1.